When a practice's analysis screen is rebuilt, for example after the device turns, and the reload fails because the server turns the student away, the screen shows its error state with a Retry button. Tapping Retry once the server answers again does not bring the analysis back. The counts stay empty and the student is stuck unless they leave and reopen the practice. Retry should reload the analysis data the same way the screen loads it on first open, so that the correct count and the rest of the analysis appear once the server responds.

The retry handler in CytaNoAnalysisFragment does two things. It sets loadCount back to zero and calls requestFeedback. That only reaches the feedback part of the screen. The counts and the rest of the analysis come from the data the hosting CytaNoActivity loads through loadInitialData. That load is what fails when the server rejects the student during a rebuild. So after a failed reload, Retry resets the fragment's own counter and asks for feedback again, but it never asks for the practice data again. The error may go away while the counts stay empty.

The simplest fix that matches how the screen already works is to have retry run the activity's initial load again. loadInitialData is private on CytaNoActivity today, so I make it public and call it from retry through a nullable cast, (activity as CytaNoActivity?). A null activity, such as a fragment that is detached when the tap lands, then does nothing instead of crashing. The cast assumes this fragment is only ever hosted by CytaNoActivity. That is probably true, but any other host would throw a ClassCastException, so it still needs a look. Another option is to re-fetch from the fragment itself or through a shared view model. That would duplicate the bundle handling in loadInitialData, so reusing the activity's loader keeps one path for both the first load and a retry.

One edge case is in loadInitialData itself. It dereferences cytaNoBundle, its classId and its moduleId with !!. A retry therefore depends on the bundle still being present after the activity is recreated. It should be, since it comes from the launching intent extras, but I should confirm that. I also keep the existing loadCount reset and the requestFeedback call, so the feedback part still refreshes as before. Calling the loader again could also fire twice on a double tap. That seems harmless for a read, but it is worth keeping in mind.

The test goes in PracticeJobTest. The backend is signed in with one student, one practice holding a single mcq question, and a saved response that marks it correct. The test launches CytaNoActivity with a CytaNoNewBundle, waits until correct_count_tv has text, then removes the student from the store and calls recreate. After the rebuild, it finds the analysis fragment and waits for the empty-state error container to become visible. That container comes from the ui module, so I import its R as UiR to reach empty_state_error_container.

Next the test puts the student back, taps retry, and waits for the error container to go to GONE. It then lays out the decor view until correct_count_tv is shown with text, and asserts that the text is "1". That pins down both halves of the behaviour: the error clears, and the analysis data actually reloads. It does not settle for one or the other.

Finally, I extend the class doc comment so the list of covered behaviours mentions that an analysis whose reload failed loads again on retry.